MovieInfoViewForGrid still wires its tap-circle animation to GridTapListener. That name no longer matches what the rest of the code base uses, so this view is out of step and probably fails to build. The view should use the current grid animation listener type.

Today MovieInfoViewForGrid builds a one-second scale animation on mTapAnimationCircle. setFillAfter(true) keeps the enlarged end state. The view then attaches a GridTapListener built from the view itself, the buy URL and the event bus, and that listener presumably acts when the animation ends. Across the project, names are being aligned: several event classes become holders, the factories now implement dagger's Factory, requests are started with start, and the shared bus is EventBus2. In that scheme the grid listener is probably called GridAnimationListener and keeps the same three-argument constructor. So the fix here is only a swap of the import and the constructor call. Timing, fill-after behaviour and the arguments stay as they are.

I still need to check that GridAnimationListener accepts (this view, buyUrl, EventBus2) in that order, and that no leftover reference to GridTapListener remains anywhere. A test should confirm that when the tap animation ends, the listener still posts the buy URL on the bus exactly as before.